The customer portal's drawer content can't be used from the portal screen. Its drawing function is private to its class, and nothing outside the file can render it over the screen's own state. The portal screen is being split into smaller pieces, so the drawer sheet needs to be placed there with the same tabs, navigation, feedback and logout behaviour.

Today `CustomerPortalDrawerContent` is an internal class built from the customer email, the profile and selected-tab state, a coroutine scope, the drawer state, the nav controller, the feedback flag and the shared preferences. Its `ColumnScope.CustomerPortalDrawerContent()` extension is private, so no other file can draw the drawer. The portal screen is changing to hold `selectedTabState`, `profileState` and `showCustomerFeedbackState` as `MutableState` objects, which matches what the class takes. I'll drop `private` on the extension and add a top-level internal composable, `ColumnScope.CustomerDrawerSheetContent`. It takes those same values, builds the class, and calls the extension inside `with(...)`.

This is easier than rewriting the class as plain functions, and the drawer's behaviour stays as it is. The class is rebuilt on each recomposition, which should be harmless because it only holds references. The screen still has to call the new function inside its drawer sheet, and that call site needs checking. A UI test should confirm that picking a tab updates the selected tab and closes the drawer.